The profile completeness score can never reach 100. A complete profile (nickname, sex, avatar, six tags) tops out at 90, so users who fill in everything still look incomplete. Fully filled profiles should score 100, and every copy of this calculation should agree.

Today getInfoCompleteness in CoupleManager gives 20 each for a non-empty nickname, sex and avatar. Tags add 5 each, with tagCount capped at six. That is 60 + 30 = 90 at best, so the final Math.min(score, 100) never comes into play. The weights are the cause, not the cap. I want to raise the nickname weight from 20 to 30 so that a full profile reaches exactly 100. I am not scaling the total afterwards, because that would turn each tag's contribution into a fraction. The nickname check stays untrimmed, so a nickname of only spaces still earns the larger weight. A negative tagCount still lowers the score. I leave both as they are.

The same formula is copied in many classes, and each copy needs the same weight change and a corrected comment so they don't drift apart. A test should check that all fields plus six tags give 100, that all fields with no tags give 70, and that a nickname alone gives 30.